The team selector menu breaks or misbehaves when a team has members who are offline. Their names should still be listed in the lore instead of the lookup failing. The menu's refresh also runs off the main server thread while it touches the player's open inventory, and it should be moved onto the main thread. Team menus then need to stay stable as members join and leave.

Right now TeamSelectMenu schedules its refresh with scheduleAsyncRepeatingTask, running at once and then every 10 ticks. It reads player.getOpenInventory() and rebuilds item lore away from the main server thread. Bukkit's API is generally not meant to be used from async tasks, so I'm moving the task to scheduleSyncRepeatingTask and keeping the same title check. I'm updating the comment to say it runs on the main thread. The member loop calls Bukkit.getPlayer(id), which returns null for anyone offline, so playerid.getName() probably throws as soon as a teammate logs out. Using Bukkit.getOfflinePlayer(id) returns an object for any UUID, and getName() on it probably gives the last known name.

TeamPlayerMenu has the same two problems, with an async task and getPlayer for members, so it gets the same treatment. Anything further down in these loops that relies on Player-only methods still needs a look, since OfflinePlayer offers less. A test should open the team selector while a teammate is offline, check that the lore lists that member's name, and check that no error is logged.